Two local variables in the EAP login flow of LoginActivity have names that mislead readers. `idCheckedFNSim` holds whether the device IMSI is supported, but reads like an identity check. `getEapTokenErrorCode` holds the error code returned by readEapUsingFNSIM, but reads like a getter method. Both should be renamed to say what they hold. Behaviour must not change, and that includes the log messages and the branching. The aim is to make this sensitive login path easier to follow and review.

In the EAP auth result handler, the code reads `getDevice_imsi()` from the result, passes it to `FNSimValidator.isSupportedImsi`, and stores the boolean in `idCheckedFNSim`. It then logs that value and branches on it to decide whether to go on to `getProcess_info`. The nearby comment says an unsupported IMSI leads to the no-SIM screen. In the readEapUsingFNSIM callback, `result.getErrorCode()` goes into `getEapTokenErrorCode`. That value is logged, and a null or empty string is treated as success, which is the only case where eapToken is assigned.

The names are the problem. A local variable with a `get` prefix looks like a method call when scanned. `idCheckedFNSim` says nothing about IMSI support. I'll rename them to `imsiSupported` and `eapTokenErrorCode`, which match what the validator and the getter return. Both are method-local, so renaming every use inside each block is enough. I also want to avoid any touch to the log text, the conditions or the null/empty check. The log labels such as "validImsi" stay as they are, in case anything parses them.

There is no change in logic, so no new test is needed. I will confirm the build compiles and that no other reference to either old name remains in those scopes, since a shadowed field with the same name could otherwise resolve quietly.